The GameScreen field that holds the wrapped lines of the interstitial screens is called `toy`. That name says nothing about what it holds, so paint and key handling are hard to follow. The field should get a descriptive name. The tests that read it reflectively must keep working under that name.

In GameScreen, `toy` is a public String[] that holds the wrapped lines for three screens: level failed (state 9), level intro (state 7) and end-of-level scoring (state 8). Paint builds it lazily when it is null, centres it with Menu.centerOffsets into lineX, and draws each line 20 pixels apart, highlighting highlightLine. The field is nulled again on level start and in releaseKey when a life is spent and the state goes back to 7. None of this behaviour is wrong; the trouble is only that `toy` gives a reader no hint of its purpose. I'll rename it to textLines and keep every access unchanged, including the fall-through between cases 9, 7 and 8.

The tests reach the field by string name through Emulator, with calls like screen("toy") and Emulator.field(screen, "toy"). The compiler won't catch those, so each one has to change by hand. That covers the intro check and the out-of-air check in JobsTest, and the restart helper and out-of-time check in RulesTest. I should also search for any other reflective string uses of "toy". No new assertions are needed. The existing ones on intro lines and failure messages show that the renamed field is still set and read.